Expanding or collapsing the search history changes the arrow and the entries, but the list's size does not follow. Expanded history should be capped at 220dp and scroll; collapsed, cleared or trimmed history should shrink back to fit its rows.

Right now the show-all listener, the remove-history listener and the clear-history task each assign `activity.historyListExpanded` directly. A bare flag assignment does not touch the list's layout. The activity already has `setHistoryListExpanded`, which sets `binding.historyList` height to `dp(220)` when expanded and `WRAP_CONTENT` otherwise; per its doc, the expanded state also scrolls nested. Because nothing outside the activity calls it, the height probably stays at whatever it was last set to. I will route all three call sites through that function and drop its `private` modifier so these helper classes can reach it. Keeping one entry point is better than copying the layout logic into each listener. I still need to check that the function also keeps the expanded flag in step, so nothing else that reads the flag drifts.

The edge cases follow the existing thresholds. Show-all collapses when `histories.size > 6` and expands otherwise. Removal collapses once 6 or fewer remain. Clearing always collapses. A test should check the list height after each path: `dp(220)` after expanding, and `WRAP_CONTENT` after collapsing, after removing down to 6 entries, and after a clear.